Analytics sessions need clearer behaviour. A session should stay the same while the app is in use. It should end only after a stretch of inactivity, counted from the last use and not from when the session started. New session ids should be time-ordered. Launch events should also report whether the device's WebView is incompatible, because analysts need both signals to read usage correctly.

The tests in AnalyticsTest already check the launch event properties (duration, store, userId) and the identify call. They do not cover WebView compatibility or session lifetime. I want a test that builds a SessionManager from component.preferencesStore, an injectable Clock and a 30-minute timeout, and drives time by hand. A test that sleeps or reads the real clock would be slow and flaky. The edge case that matters is the sliding window. Two successive 29-minute gaps add up to more than the timeout, yet the id must survive both because each call refreshes the last-use time. A later 31-minute gap must produce a new id.

The test checks the UUID version by the character at index 14, which is '7' for a time-ordered UUID. For the launch event I assert webview_incompatible is true when no WebView version is known, since an unknown version should count as below any minimum. SessionManager, the Clock hook and the property itself are probably still to be written or wired in other files, so I need to check that those signatures match this test.